The class-time fragment, like the other fragments built on MYBaseFragment, no longer compiles against the reworked base fragment and navigation helpers. It still uses the old view-model getter, the old binding accessor, and the old toolbar and status-bar hooks. It also builds its Koin parameters and opens itself through calls that no longer fit. The page should build and open exactly as before: toolbar shown, same request code and extras, view model receiving the fragment's arguments.

ClassInfoTimeFragment is still written against the old MYBaseFragment contract. It overrides getViewModel(), writes to a binding property, and overrides isTransparentStatusBar() and isToolbarVisible(). It opens itself through IntentBuilder.openActivity, and its Koin parameters come from a call, f5.b.a(arguments), whose purpose is unclear. The sibling fragments are moving to the new surface. HomeFragment and MineFragment expose viewModel as an overridden property, all of them use mViewBinding, and ClassScheduleAddClassTimeFragment overrides hasTopBar(). HomeFragment already builds its parameters with parametersOf(arguments), and MineFragment opens a page with IntentBuilder.startFragment.

I am following that same pattern here rather than inventing a local variant. The view model stays in the private Koin-backed mViewModel, and an overridden viewModel property returns it. Binding setup goes through mViewBinding. The toolbar hook becomes hasTopBar() and still returns true. isTransparentStatusBar() apparently no longer has a base member to override, much like isLazyLoadEnabled in HomeFragment, so I am keeping it as a plain function that returns false. I still need to check whether anything reads it now that the base class does not. The launcher keeps request code 1103 and the "class_schedule" and "class_info" extras. A test should open the page from the launcher and check three things: the arguments reach the view model, the toolbar shows, and the result arrives with code 1103. The other fragments shown already have the same migration.